The standalone image, audio and video-with-cover uploads in the Tencent VOD uploader report success, but the result they hand back does not carry the URL of the file just uploaded. Callers need each upload's own URLs back, not stale or missing values.

Today uploadImage sets STATE_UPLOADING_IMAGE, but it never assigns mUploadBean. So onSuccess receives whatever bean an earlier task left behind, and the cover URL gets written into that stale bean. uploadAudio and uploadVideoWithImage leave mCurrentState untouched as well, so the completion listener branches on whichever stage was set last. That can be the image stage, and the URL then lands in the wrong field. I could patch the listener to guess the task. It is simpler to make each entry point start a task of its own. Each one builds a fresh VideoUploadBean around its files: image only; audio as the video file; or video plus cover. For audio and video, I call calculateFileSizes and set STATE_UPLOADING_VIDEO, so the main-video stage ends the task when no watermark file follows. calculateFileSizes needs the video file to exist, so its comment should say the caller checks that.

The existing test only checks that three "success" events arrive. I'll rename it and assert what comes back. Image upload returns the image URL in getResultImageUrl. Audio returns its URL in getResultVideoUrl. Video with cover returns both, and each one must be served content matching its own file. The image-before-audio order matters because it exercises the stale state.